The drawer setup in MainActivity's section-building code uses throwaway names for its locals: bundle, bundle2, bundle3 and intent2. When reading it you have to trace each one to find out which fragment or section it belongs to, and the numbering follows no order. I want each Bundle and Intent named for the drawer section it configures, so the setup reads plainly and is harder to get wrong when sections are added or reordered. Behaviour must not change: the same fragments, the same arguments, the same Favorites intent extras and the same drawer order.

Right now MainActivity builds three fragments and one intent for its drawer. fragPronoun gets an empty bundle3. contestFragment gets bundle, with GroupVocabularyFragment.STYLE set to "contest". catFragment gets bundle2, with STYLE set to "category". intent2 points at VocabularyActivity with "state" set to "favorites" and "title" set to "Favorites". Then intent2 is passed to addSection for the Favorites entry. The numbers in the names follow neither the order the objects are created in nor the drawer order, so a reader can't tell which bundle belongs to which fragment without reading each setArguments call.

I'll name each local for its role: pronounBundle, contestBundle, categoryBundle and favoritesIntent. I'll keep the fragment variables fragPronoun, contestFragment and catFragment as they are. They already say what they hold, and renaming them would only spread the change further. I won't fold the bundles into a shared helper or inline them either. That would change the code's structure, not just its clarity, and a pure rename stays trivially reviewable. The only things to watch are that every use gets updated, including the addSection call for Favorites further down, and that no new name clashes with another local in the method. The compiler will catch a missed reference.

The same cleanup applies to a few other files, which I'll handle alongside. The listSymbol field in GroupFragment and GroupVocabularyFragment holds ChapterObject entries, so listChapter fits better. The arg0/arg1/arg2 parameters of VocabularyActivity.onActivityResult become requestCode/resultCode/data. In QuestionFragment the call to QuizActivity's getChildren becomes setTabColor, and the method in QuizActivity needs the matching rename. There is no new logic to test. A smoke check should confirm that the drawer still shows Pronunciation, Daily Test, Vocabulary and Favorites, and that Favorites still opens VocabularyActivity in favorites mode.